The app-run harness only reports dialogs stacked under the top one right after startup. When a tap leads to a server message followed by a failure dialog, the earlier message is hidden from the output. Every printed state should list all dialogs still open beneath the top one.

Right now, after the start settles and the activity is printed, a one-off loop walks ShadowDialog.getShownDialogs() and prints any open dialog other than ShadowDialog.getLatestDialog() under a "== dialog under it" header. That catches a new account's credentials dialog at startup, but nothing after the taps from app.tap does the same. The status message path now shows its AlertDialog through runOnUiThread, because a loading task may call it from a background thread. So a message can probably be open beneath a later failure dialog, and the output after a tap would never show it.

Rather than copying the startup loop after each tap, I am moving it into the routine that already prints the current dialog's text. There it compares against that dialog instead of getLatestDialog() and keeps the open() check, so dismissed dialogs stay out. Startup probably prints through the same routine, so dropping the old block should also keep the underlying dialogs from being printed twice. A test should tap into a message-then-failure sequence and check that both texts appear, each printed once.